The community topic list adapter passes raw integer literals where resource IDs are expected. This happens for the item layout, the title and tag views, the sex-dependent backgrounds and icons, the praise heart icons, and the loading-dialog string. These numbers mean nothing to a reader and are checked by nothing. If the R class is regenerated, any of these lookups can quietly point at the wrong layout, view, drawable or string, or fail at runtime. The adapter should refer to every resource by its symbolic name, and visible behaviour should stay exactly the same.

Today CommunityTopicAdapter mixes two styles. Most view lookups already go through R.id, for example near_pepole, date, sed_content, good_nearpeple, group_layout and message. A handful of other calls pass bare integers instead: the inflate call in getView, two findViewById calls for the title and tag views, three setBackgroundResource calls and three BitmapFactory.decodeResource calls in the sex branch, two getDrawable calls for the praise state, and the getString call that builds the delete loading dialog. These literals are aapt-assigned resource IDs. They are correct only as long as nobody adds or reorders resources, and nothing ties them to the names they stand for.

The fix is to replace each literal with the matching R constant: R.layout.item_community_topic, R.id.item_title, R.id.topic_tag, the village_age_sex_bg / bg2 / bg3 drawables, the sex_girl / sex_boy / sex_gay mipmaps, hearticon_nol and hearticon_sel, and R.string.loading. The mapping has to follow each branch exactly. 女 takes bg3 with the girl icon, 男 takes bg with the boy icon, and any other value takes bg2 with the third icon. For is_praise, "0" is the unselected heart and "1" the selected one. I could add a lookup table or move the choices into a helper, but a straight one-for-one swap keeps the control flow identical and keeps the change easy to review. I'm not touching the branch logic. That includes the fall-through where an is_praise value other than "0" or "1" leaves drawable null.

The riskiest part is confirming that each name really resolves to the resource the old number pointed at. The item_title ID is also used by the player rank adapter for its level view, which suggests it is a shared ID name rather than one local to this layout. So item_community_topic must really contain views with ids item_title and topic_tag, and their types must match the TextView casts. Otherwise findViewById returns null and the later setText calls throw. The same check applies to the drawables and mipmaps: each one must exist in the expected resource type, because mipmap and drawable are different classes in R.

This belongs with the other adapters and activities that get the same treatment, such as the rank adapters, the game-over screen and the gift screens. Each of them needs its own name-by-name check, so a missing resource name fails at compile time rather than at runtime.

For testing, an instrumentation or Robolectric test could inflate the adapter with topics whose sex is 女, 男 and some third value. It would then assert that bodyLayout and imageView have non-null backgrounds and images, that titleView and tagView are found, and that praise states "0" and "1" each set a compound drawable. A separate check should confirm that the delete path builds its dialog using the loading string.